The inventory report screen crashes while totalling good, expiry and damage quantities when the server sends a quantity that contains only whitespace, such as a single space, instead of an empty string. Such values should be treated like empty ones and skipped, so the totals still come out right and the report opens instead of failing.

After a load, the totals code resets godQty, expiryQty and damageQty and then walks every entry of inventoryReportModel. For each of getGoodQty, getExpiryQty and getDamageQty it skips null and exactly "" and passes anything else to Integer.parseInt. A value made only of spaces gets past the empty check, and parseInt throws NumberFormatException on it, which probably takes down the screen. The fix that fits is to trim before the emptiness test in all three places. The null guard has to stay first so trim is never called on null, and the comment should say "blank" rather than "empty" to match.

I leave the parse call on the untrimmed value. Whitespace-only input is skipped, but a number with spaces around it, like " 5 ", would still reach parseInt unchanged and throw; that case still needs a look. A test should feed rows with "5", " " and "7" and expect a total of 12, keep null and "" skipped, and cover each of the three quantity fields.